ElevationCalculator and many other Lucy classes are tied to the concrete LucyEnv class. That makes them hard to reuse with a different environment implementation, or to test with a lightweight one. They should accept the Lucy environment interface, so any implementation can be passed.

Right now ElevationCalculator keeps a LucyEnv field and takes a LucyEnv in its constructor. That means callers have to hand it the concrete environment class. The same pattern appears in the shape formats, the async map helpers, the customizer factories and several listeners, and I am moving all of them over together. The class probably only uses the environment through methods that ILcyLucyEnv also declares, so it should be enough to swap the import, the field type and the constructor parameter to ILcyLucyEnv. I still need to confirm that nothing in the class body calls a LucyEnv-only method.

I am changing the declared types rather than adding an adapter or an overloaded constructor. Overloads would keep the concrete dependency alive. Existing callers that pass a LucyEnv keep compiling only if LucyEnv implements ILcyLucyEnv, and I need to check that. In the other classes any call that the interface lacks has to be replaced. DescriptorParser's getDateFormat call, for example, becomes getDefaultScaleFormat. A test should build ElevationCalculator with some ILcyLucyEnv implementation and check that its elevation results do not change.